Toast calls across the app pass different fields of AppConstants as their context: appContext, CONTEXT, TAG and toast. In the upload material detail screen, the upload success, failure and start messages use AppConstants.CONTEXT. We want every toast to use one shared application context field. That makes toast behaviour consistent, and it stops callers from passing a non-context value by mistake.

In this activity, three UiUtils.showToast calls pass AppConstants.CONTEXT. They are the "图片上传成功" toast after the new image goes at the front of picList, the "上传图片失败" toast in the broadcast receiver's failure branch, and the "开始上传图片" toast in UploadServiceConnection.onServiceConnected. Other classes reach for appContext, and a few pass AppConstants.TAG or AppConstants.toast. TAG looks like it is not a context at all, though I still need to check its declaration. So the cause is a scattered set of inconsistent fields, not a bug specific to this screen.

I will point all of these at a single AppConstants.context field. I could keep one of the existing names, but a single lowercase field used everywhere is clearer than an upper-case CONTEXT that reads like a compile-time constant. The same substitution applies to ToastUtil, both upload services, the fragments and the other activities, plus any further callers. AppConstants itself needs the field to exist and to be set to the application context early, probably in the Application class. A test should confirm that context is non-null before the first toast, including toasts raised from the upload service. It should also confirm that no reference to the old field names still compiles.